The callback type that band settings requests report through is named ResultCallback8. The name says nothing about what the callback is for, so readers of the activities, view models and settings API can't tell its role. It should get a descriptive name that says it answers band commands.

Every band settings update except updateAppMessage reports success or failure through ResultCallback8. That covers notifications, heart rate, the sit reminder, alarms, user profile and wearing style. The number suffix gives no hint of meaning. BandNotificationActivity passes an anonymous subclass into viewModel.setNotificationEnabled and overrides onFailure(int code). WristbandSettingsApi and DeviceSettingsController take it in nearly every update method, and their doc comments name it too. I'm renaming the type to BandCommandCallback rather than wrapping or aliasing it, because an alias would leave the opaque name in place next to the new one.

The rename is purely mechanical. Behaviour stays the same: each anonymous subclass keeps its onFailure override and still calls super.onFailure(code). Every import, parameter type and doc comment that names the old type has to follow, including the view models, activities, the interface and the controller. Other files probably reference it as well, so I'll search the whole project. A clean compile is the real check. Existing callback tests should pass unchanged.